The login manager is being renamed to CiamSessionManager, because it manages the whole signed-in session and not just sign-in. The app still refers to it as CiamLoginManager in most places and as CIAMLoginManager in a few, so two spellings exist today. Every caller, including the favorites sync and toggle, needs to use the new name so the project builds against one consistent name. Login checks, token refresh and favorites behaviour must not change.

In the favorites manager, syncFavorites and toggleFavorite each read CiamLoginManager.instance twice. The first read, stored as loginManager, is used for the isLoggedIn check. The second, stored as tokenManager, is passed to CiamLoginManager.refreshWithRetry with 3 attempts. A null instance throws IllegalStateException. A logged-out user gets a V2Resource.Error with "用戶未登入". A null token returns "無法獲取授權Token" before the list or toggle endpoint is called. None of that logic needs to change. Only the type the code resolves against changes, because the manager class is now CiamSessionManager.

I could add a typealias or shim under the old name and leave the call sites alone. That would keep both CiamLoginManager and CIAMLoginManager alive next to the new name, and removing the split spelling is the point. So I'm updating every reference directly.

That covers more than this file. It includes the sign-in and member-profile activities, the favorites load job, the dispatch lambda's cast in case 14, the identity sync listener, the member and member-exclusive fragments, the collection check handler, the DeepQ member sync, the question submission coroutine and the cleanup task, plus their imports. The build must show no remaining references under either old spelling.

The error message strings still name CIAMLoginManager and its Builder. I'm leaving that text unchanged here so runtime messages stay identical, and it is probably worth revisiting separately. The duplicate instance read is also out of scope for a rename.

Tests should pin down that favorites calls still return the logged-out error and the missing-token error with the same messages. They should also check that refreshWithRetry is still called with 3, and that an uninitialised manager still ends in the same IllegalStateException path, whatever the surrounding catch does with it.